The sign-up click handler no longer matches the start fragment it drives. It still calls members that the fragment does not expose under those names. That breaks the build and the account-type choice. The handler should set the holding type and start account opening through the fragment's current members again.

The handler reads `fragment.requestCache` to get the base-info response. After that it either sets `fragment.openAccountLogic?.holdingType` to EQUITY_TRADER or ISK and navigates, or, when the funds choice is picked, it calls `fragment.startAccountOpening(AccountType.INVESTMENT_ACCOUNT)`. In StartFragment the logic holder is named `accountLogic`, and it and `requestCache` were private. So the handler cannot reach them. I'm making those two fields public in StartFragment and renaming the calls here to `accountLogic` and `startOpenAccount`. I still need to confirm `startOpenAccount` exists on the fragment with that signature and is not private.

I'm not adding a forwarding alias on the fragment for the old names. Renaming the call sites keeps a single name in use. The null-safe `?.` stays in place, so a missing `accountLogic` still skips the assignment silently, as before. A test should check three things: EQUITY_TRADER is set before navigating, ISK is set before going to the enter-details screen, and the funds choice starts an investment account.